The NPC panel works with pack entries (PackItem), but there is nothing to show a category's entries as a grid that the user can pick from. The user should see each entry's icon and name in a grid and be able to pick exactly one of them, with a visible marker on the picked entry, much like the grid in the buff panel. An entry whose icon cannot be found should still show a placeholder instead of a blank cell. Switching categories should show only that category's entries. The panel's actions also need a way to find out which entry is picked, if any.

NPCView already imports GridView and the PackItem entity, and it reads the game's context through PluginEntryView.targetContext. However, I have no adapter that turns a collection of PackItem into grid cells or tracks which one is chosen. Without one, the panel cannot offer a pick-one list of pack entries. The buff view's grid is the pattern I want to follow, so I'll write a BaseAdapter as an inner class of NPCView. That way it can call getContext() and getResources() directly.

I'll keep the selection on the items themselves, using PackItem's isCheck/setCheck, rather than as a stored position. When a category changes, the list is replaced, and a stored index would then point at the wrong entry or past the end. A flag on the item stays with the item. The cost is that a lookup walks the list, which is trivial at grid sizes. For the panel's actions I'll add a no-argument getItem() that returns the first checked entry, or null when nothing is checked. Callers have to handle that null. addDatas will clear the list before adding, so switching categories replaces the contents rather than appending to them. If the same PackItem objects are handed in again, their old check flags come back with them, so the caller probably wants to reset them on reload. That still needs a look.

In getView I'll use a ViewHolder with the usual convertView recycling. Recycling brings two edge cases. First, the selected marker must be set explicitly on every bind, VISIBLE when checked and GONE otherwise, so a reused cell does not keep an old marker. Second, the click listener is rebound on each bind, so it captures the item for the current position. The click clears every entry's flag, sets the tapped one, and calls notifyDataSetChanged, which keeps at most one entry checked. I'll load the icon with c.b(PluginEntryView.targetContext, item.getIconName()). When that returns null, I'll fall back to decoding R.drawable.unknown, so missing art still fills the cell.

Alongside the class I need imports for Bitmap, BitmapFactory, ViewGroup, BaseAdapter, ImageView and com.lantevik.plugin.c. I'm also relying on a layout item_pack with the ids item_img, item_selected and item_name. I still need to check that the layout exists with those ids, and I need to see where NPCView creates the grid and wires this adapter to it.

A test should check several things. Tapping one cell leaves only that entry checked and moves the marker. getItem() returns null before any tap and the tapped entry after one. A second addDatas call leaves only the new entries, with the count matching them. An entry whose icon lookup fails still binds, using the placeholder image. Scrolling recycled cells should never show a stale marker.